In GroupDescriptionItemManager, removeSiblingKeys uses meaningless names like str, str2, indexOf and substring. That makes the sibling-key pruning hard to read and review. Rename the parameter and locals to say what they hold, and keep the behavior exactly as it is.

Today removeSiblingKeys takes the incoming key as str and finds the first '_'. If there is one, it takes everything before it and walks the items key set with an iterator. It removes every key that starts with that prefix but is not the incoming key, and logs each removal. The names tell a reader nothing: indexOf shares its name with the method it calls, substring hides that it is the prefix, and str2 versus str hides which key is being kept. I'll rename these to key, separatorIndex, prefix and otherKey, and pass them through to the startsWith/equals check and the debug call.

This is a pure rename, so nothing else changes. Removal stays through the iterator, and the log format string stays the same. Plain startsWith still means a prefix "ab" also drops "abc_x", as the existing comment says. I won't change that here, because it would alter behavior. Any test only needs to confirm that the existing pruning still happens after the rename.